Duration strings typed without "_" or a space are sometimes misread. "10seconds" or "10nanoseconds" fail to parse because the search stops at a "d" deep inside the unit name. Values with leading whitespace, such as " 10_hours", are also cut at the wrong place. The delimiter is found in a trimmed copy, but the pieces are cut from the untrimmed input. The number should end at the first unit letter that follows it, and both the number and the unit should come from the same trimmed text, so every documented form parses as intended.

Today setDurationString lower-cases and trims the input into trimmedValue. It looks there for "_", then a space, and failing both it walks AVAILABLE_DURATION_UNITS while delimiter is below 1. It takes the index of each unit's first letter and stops at the first hit at index 1 or later. The search goes in array order (d, h, m, s, n), not by position. So in "10seconds", or any unit name that contains an earlier-listed letter, that letter wins; for "10seconds" the "d" wins and the number becomes "10secon", which makes Long.parseLong throw. A second problem sits in the last step. The substrings for the units and the number are taken from value, not trimmedValue, so leading spaces shift every index.

I want the delimiter to be the earliest position of any unit's first letter, counting only positions above 0 so that a number still has to come first. Reordering the array would only move the failure to other names. Picking the minimum index over all letters matches the intent "the number ends at the first unit letter". Then I cut both parts from trimmedValue. That means setDurationUnits now gets a lower-cased string; I expect it matches names case-insensitively, but that needs a look. The comment above the method has to be updated to say this. The same fix belongs in PlaybackBean.setDuration and in the other RetrievalBean variant. That variant loops over DurationUnit and simply overwrites delimiter with whatever the last unit finds.

Edge cases: a letter at index 0 (e.g. "h5") must still be ignored, leading to the early return. Input with no unit letter at all returns as before.

Tests should pin down that "10seconds" gives 10 seconds, that "10nanoseconds" parses, and that "45m" and "10_hours" keep their documented results. They should also check that " 10_hours" with leading whitespace gives 10 hours.